The rental code tables are referred to by opaque numbered names such as table 07 and table 06. Someone reading the lease-type popup handlers cannot tell which table maps rental-type labels to codes. The lookups should use descriptive names so the intent is clear and the picker and its result handler visibly share one mapping.

Today the popup result listener gets the lease-type code by calling CodeTables.buildTable07().get(content).toString(). That string is stored on the activity, pushed to the adapter, and then the list is redrawn and the totals recomputed. The name buildTable07 says nothing about what the table holds. The old picker setup filled the list from CodeTables.getRentTypeList(), so it is not obvious that the labels the picker shows are the keys this lookup expects. I am moving the lookup to CodeTables.rentalTypeToCode() and updating the comment to match. The click listener that opens the picker is being changed to fill the list from that same map. This makes the label-to-code round trip come from one source. The order-status listener's buildTable06 call becomes rentModeToCode() in the same pass.

The edge case stays as it is. If content is not a key, get returns null and toString throws. So a test should check two things. First, every label the picker offers is found in rentalTypeToCode(). Second, choosing a label sets the lease type on both the activity and the adapter to the mapped code's string.